Null-safe equality checks are done through a project-local helper, CharMath, whose name says nothing about equality. The garage building widget and several other building widgets, response classes and a fragment call it when matching overlay entries by name or comparing fields. The same job is better served by the standard Kotlin runtime helper, which the rest of the stack already expects. The goal is for every such comparison to use that shared helper, so readers recognise it at once and one fewer odd local utility is relied on. Matching behaviour must not change.

In GarageBuilding, each lookup walks the overlays set and picks the first OverlayEntry whose name equals a fixed string: "garage_anim_1-2", "garage_anim_3" or "garage_building". One loop accepts either of the two animation names. Every one of these comparisons goes through CharMath.areEqual. I am not changing what these loops do. I only want them to rely on a recognised null-safe equality helper instead of a class whose name suggests character arithmetic. Kotlin's Intrinsics.areEqual(Object, Object) is the obvious fit. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. That means an overlay whose name is null simply fails to match instead of throwing. I still need to check that CharMath.areEqual has exactly those semantics before I swap them.

I prefer a direct, call-for-call replacement over rewriting these loops as streams or writing "literal".equals(name). The one-to-one swap keeps the control flow, the break points and the stale/existing handling intact, so nothing in the animation toggling can drift. For GarageBuilding, that means adding the kotlin.jvm.internal.Intrinsics import and replacing each call site. The same swap is needed in FarmBuilding, ChurchBuilding, StorageBuilding, and the equals methods of MainCancelResponse and BuildingRequirements. RecruitmentFragment uses other CharMath variants, equalsNullable and throwUninitialized. Those map to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Whether CharMath can then be removed depends on its remaining callers, which still need a look. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

A test should place overlay entries named "garage_anim_1-2", "garage_anim_3" and "garage_building" into the set. It should then check that each lookup returns the right entry, and that the either-name lookup finds whichever of the two animation entries is present. It should also add an entry with a null name and confirm it is skipped without error.